Nothing currently checks that a film resumes where the viewer left off. The server already stores a resume point per asset, and the next play should start at that position. This behaviour (E6) needs a regression test so it cannot quietly break.

PlayerActivityTest already drives playback through the fake servers and inspects the requests they receive, for example the blackouts fetch. The fake data probably exposes a `stopMarkers` map keyed by asset id, holding the stored position, duration and finished flag. Nothing yet asserts that this stored position decides where playback starts. I will only add a test. Any production fix stays out of scope until this test shows one is needed.

The test seeds `stopMarkers["v1"]` with position 60_000, duration 5_400_000 and finished false, then opens v1 through the existing `open` helper without restart. It waits until `currentMediaItem` is non-null, because the seek probably happens when the stream loads. Then it asserts that `currentPosition` is exactly 60_000L. The marker must be unfinished, since a finished film probably starts from zero. If the position drifts because autoplay advances it before the check, the exact equality may turn out too strict, and I will need to look at that.